The download screen's tab setup and its two tab click handlers (the in-progress tab and the finished tab) fetch their green and black text colours with explicit casts to ColorStateList. The resource lookup already returns that type, so the casts are redundant. They clutter the code and set off lint and IDE warnings. The goal is to tidy these colour lookups so they read plainly, with no change to how the tabs look or behave.

In onCreate, downloadingClick and downloadedClick, each colour comes from getResources().getColorStateList with R.color.green or R.color.black, wrapped in a (ColorStateList) cast. That method's declared return type is already ColorStateList, so the cast does nothing at compile time or at runtime. It is noise, and the tooling probably flags it as an unnecessary cast. The fix is to drop the cast at each of the five assignments: csl in onCreate, and csl and black in each click handler. The variable types, the setTextColor calls and the background resource switching stay exactly as they are.

I could go further and replace the one-argument getColorStateList, which newer API levels deprecate, with a context- or theme-aware lookup. That depends on the project's minimum SDK, which I haven't checked, and it would be a behavioural decision rather than a cleanup, so I'm leaving it out of scope. I also considered hoisting the repeated green/black lookups into fields. That would tidy more, but it changes the structure beyond what's asked. The many (Button) and (TextView) casts on findViewById look similar, but those are still required where findViewById returns a plain View, so they stay. Nothing else in the file should need to change. There is no logic to test beyond confirming it compiles and that the tab text colours still toggle between green and black as before.